GiftBox plays its sound effects by passing bare numbers to Sound.SetEf: 1 when the selection changes, 0 when a gift is redeemed, 2 when closing. Nobody reading the code can tell which sound is meant. The calls should name the sound they play, the same way the other dialogs are being cleaned up. What players hear must not change.

In GiftBox, tapping a new entry sets curSelect and calls Sound.SetEf(1, 0). Tapping the entry that is already selected calls ApplyGift, posts a screen change to 41 and calls SetEf(0, 0). When key 17 is pressed after tick reaches 5, runState is set to 2 and SetEf(2, 0) runs. The numbers carry no meaning at the call site, and the same literals are repeated across InviteBox, DayMission, GameRank and others. Renumbering a sound, or picking the wrong one, is then easy to get wrong.

The project's Rid resource class is the place to name them, so I import it and use Rid.snd_btn_select, Rid.snd_btn_move and Rid.snd_btn_out in those three spots. That matches how the sibling classes are being converted. A GiftBox-local constant would only scatter the names again. Each named Rid value has to equal the old literal (snd_btn_select 1, snd_btn_move 0, snd_btn_out 2), or audio silently changes. That mapping is worth checking in Rid itself, and a test could assert those three values. The second argument stays 0, and no control flow changes.